The optimization screen's scan of running apps reports the wrong sizes, and on a real phone it can hang. Each app's size is read before the phone's answer for that app has arrived, so the list shows the previous app's size, or none at all, and the data size is sometimes left out. If a size query fails outright, the next app's query waits forever. Each listed app should show its own full size of code, cache and data. A failed query should count as zero without stalling the scan. The app's own process should be skipped, whatever its package name is.

Right now the scan builds a fair Semaphore with one permit. For each running process it takes that permit first and then fires the hidden getPackageSizeInfo call through reflection. It then reads the shared codeSize field at once to decide whether the app goes into the list. On a device the observer's onGetStatsCompleted runs later, on another thread. So at the moment of the read, codeSize still holds whatever the previous callback wrote, or 0 for the first app. Every app therefore gets its neighbour's size. The callback also returns the permit after adding code and cache but before adding dataSize, so the next iteration can go ahead while the sum is only half done.

The semaphore is doing the wrong job. It limits how many queries can start at once. What it should do is make the reader wait for the answer. There is also a leak in the failure path. When the reflective invoke throws, codeSize is set to 0 but the permit is never given back, so the next process's acquire blocks forever. Separately, the own-process check compares against the fixed string "com.androizen.batterysaver". That string probably does not match this app's real package, so the app may be scanning itself.

My fix changes the order. The semaphore starts with zero permits. Each query hands back exactly one permit, either from the callback once code, cache and data are all summed, or from the catch block after codeSize is set to 0. The scan acquires only after the query and before it reads codeSize. One release then pairs with one acquire for every process that reaches the query, so the permit count cannot drift. I keep the semaphore rather than moving to a latch per query or a callback-driven loop. The rest of the loop is written as straight-line code that expects codeSize to be ready, and this is the smallest change that makes that true. For the exclusion I compare against the app's own package name instead of the literal.

Some edge cases remain. If the system never calls back, the scan still blocks in acquire, and I will note that in the comment rather than hide it. The wait happens on whatever thread runs this loop. If the callback were ever delivered on that same thread's looper, it would deadlock. On a device the callback comes on a binder thread. Processes whose suffixed name throws NameNotFoundException are still skipped before the query, so they neither take nor return a permit. That keeps the count balanced.

The test double has to behave like a phone. A shadow that answers at once on the calling thread hides this bug completely, because codeSize is already set when it is read. So the shadow should call the observer from a new thread, and I will rename it to match. The existing no-app test then needs reordering. Back press and the missing next activity should be checked right away. After a shorter pump, the grid and the power-consumption text should be GONE. After tips open, no background package should have been stopped.

Tests should pin down three things. First, with sizes answered from another thread, each listed app shows its own code plus cache plus data. Second, a failing size query neither hangs the scan nor lists that app. Third, the app's own process never shows up in the list.